The constellation flash quads appear vertically flipped: the texture is upside down on every billboard the flash renderer draws. The flash sprites should appear the right way up, matching how the texture looks in the image file. This matters for any asymmetric flash art, which currently shows mirrored top-to-bottom.

Right now `ConstellationFlashRenderer` builds each billboard from a centre (cx, cy, cz), a right vector (rx, ry, rz) and an up vector (ux, uy, uz). It emits the four corners in order bottom-left, top-left, top-right, bottom-right, giving the bottom corners v = 0 and the top corners v = 1. The comment beside them also says v = 0 sits at the bottom. Texture v, though, probably runs downward from the top of the image, as is usual for this sampler. So row 0 of the image lands on the bottom edge of the quad, and the sprite is drawn upside down.

The smallest correct fix is to swap the v values: the bottom corners get v = 1 and the top corners v = 0, while u, positions and corner order stay as they are. I could instead flip the up vector or reorder the vertices. That would also move the positions, and it would leave the mapping harder to read, so I will only change the UVs. I also need to correct the comment so it says v = 0 is at the top. Culling is off, so winding is not a concern. A test or visual check should use an asymmetric texture and confirm that its top edge renders at the +up side of the billboard.